The store locator screen reaches the Snackbar, Google Maps, Marker and LiveData APIs through short, unclear member names (P(), f, l, a(), d(), g, c(), b(), j(), e(), A1). These do not read as the documented calls, and the info-window adapter overrides take a nullable Marker. That makes the screen hard to review and likely to break when built against the library versions the project declares. The screen should use the documented calls for the same work, with no change to what users see: snackbars on errors, the store map, info windows, marker clicks, camera fitting and back handling.

Today the activity reaches every third-party API through names I can't map to anything by reading: the error snackbar ends in P(), onMapReady calls d()?.a(false) and f { }, markers are found with marker.a(), titled with A1(...), and their icons are built with BitmapDescriptorFactory.a(...). The map is cleared with c(), the camera is moved with b(...), the map-loaded callback is g { }, and showMap is read with e() and written with j(...). The two adapter overrides are f(marker: Marker?) and l(marker: Marker?). None of this reads as the public Maps, Material or lifecycle API. These members probably don't resolve against the libraries we depend on, and even if they did, no reviewer can check the logic behind them.

The fix is to rename each call to the documented member that matches its use here. Snackbar gets show(). Marker's lookup key is title, set through MarkerOptions.title(storeItem.markerId). The icon comes from BitmapDescriptorFactory.fromBitmap, since markerColor produces the bitmap. onMapReady becomes uiSettings.setMapToolbarEnabled(false) plus setOnInfoWindowClickListener, which routes to onMarkerClicked. The map uses clear(), setOnMapLoadedCallback and animateCamera, and showMap uses value and postValue. The overrides become getInfoContents and getInfoWindow from GoogleMap.InfoWindowAdapter. Their parameter is the non-null Marker that the current interface declares, so they actually override. I'm not adding wrappers or helpers; a one-to-one rename keeps the behaviour easy to compare against what's there now.

The behaviour has to stay exactly as documented in the file. getInfoWindow still returns null for any marker whose title isn't a key in storeMarkers, so only store markers get the custom window. It still cancels a pending zoom and schedules a new one, so several calls close together end in one zoom on the last store. zoomOnStore keeps zoom level 15, and fitMarkerBounds keeps 125 px padding. The bounds fitting still waits until the map has loaded. getInfoContents keeps returning null, so the default info window is used whenever getInfoWindow returns null. The map is cleared and storeMarkers emptied before markers are rebuilt, and the early return on an empty list stays. After the signature change, the marker?.title safe calls inside getInfoWindow are redundant on a non-null parameter. They compile with a warning, and I leave them rather than widen this change.

For showMap I use postValue, both in onBackPressed and in the LocateItem branch of handleItemClick. postValue dispatches the update asynchronously. Back press still checks value == true before posting false, and otherwise falls through to super.onBackPressed(), so the map hides instead of the screen closing. setValue would also work on the main thread, but postValue keeps the write path uniform.

Other screens need the same kind of cleanup. The restriction feature needs Prefs and Snackbar.make/show. The voucher fragment needs arguments and the navController's currentDestination, navigate and currentBackStackEntry. The voucher detail error path moves to ErrorSnackbar. I'll also check that the activity still implements GoogleMap.InfoWindowAdapter and OnMapReadyCallback under these names. Any shared base class or helper that this file relies on should get a quick look too.

A test should pin down a few things. Unknown marker titles produce a null info window, and a store's markerId round-trips through the marker title to the right StoreItem in onMarkerClicked. Back press with showMap true sets it to false instead of finishing, and with showMap false or null it finishes. A LocateItem click sets showMap to true. An ErrorDetail state shows a snackbar with its title, and every state hides the loading indicator. A build against the declared dependency versions is the main check that every renamed member resolves.